AcademyVideoPlayerActivity still depends on the unclear `if_.a` type token and an old `log.Logger` import that no longer match the rest of the codebase. The activity should use Gson's standard TypeToken and the shared Logger2, so it builds alongside the other migrated files and still parses the video info extra.

Today the activity reads the K_VID_INFO string extra and, if present, parses it into mVideoInfo. It does this with GsonProvider.def().safelyFromJson and an anonymous subclass of `if_.a<CourseVideo>` to get the generic type. If the extra is missing, mVideoInfo stays null and later steps take their null branches. The logger comes from `log.Logger`. Across the project, the other files are moving to `com.google.gson.reflect.TypeToken` and to `logging.Logger2` aliased as Logger, so this file probably stops compiling or stays inconsistent.

I will use the fully qualified TypeToken inline, as TrackContentProvider does, rather than adding an import alias. I will alias Logger2 as Logger so existing call sites stay unchanged. safelyFromJson returns null for malformed or mismatching input, so a bad extra still leaves mVideoInfo null. A test should check that a valid CourseVideo JSON extra populates mVideoInfo and that garbage or an absent extra leaves it null.